The flag that tracks whether the app is in the background is named "incognito mode", and its setter inverts its argument: calling it with true clears the flag. Anyone reading the screen-off handling and the timer polling loop could easily think it is a privacy feature, or get the polarity backwards. Please give the flag and its setter names that say what they mean, with no change in behaviour.

In the polling loop, `UserSessionManager.incognitoMode` really means "the app is inactive". When it is false and `initExoPlayer` fails, the loop sets it to true, sets `appInactive` and tells `chatManager` the app is inactive. When the flag differs from `appInactive`, the loop notifies once and copies the flag across. Timers tick only while the flag is false. `BaseActivity` calls `setIncognitoMode(true)` in onCreate, onStart and onResume, which clears the flag, and calls it with false from the background callback, which sets it. The logic works, but the name and the inverted setter hide what the flag is for.

I will rename the field to `inBackground` and the setter to `setAppActive(active)`, which still stores `!active`. That way every caller reads correctly and nothing changes at runtime. I could flip the stored polarity instead, but then I would have to invert every check in this loop, and that risks a behaviour change in a rename. The field in `UserSessionManager`, the setter, the four `BaseActivity` call sites and the uses in this loop all change together. Other references probably exist elsewhere and still need a search. A test should confirm that `setAppActive(true)` leaves `inBackground` false and the background callback sets it true. It should also confirm that `chatManager` is notified only once per transition and that timers pause while the app is in the background.